The navigation handler in MainActivity and the helper that builds wear notifications in NotificationService carry small warnings. There are presenter locals that are assigned and never read, a second FragmentManager is fetched though one is already in hand, and a value is stored in a temporary only to be returned. The code should be cleaned of these warnings with no change in behaviour.

In the navigation listener, the branch that builds a fresh NewRuleFragment assigns the result of new NewRulePresenter(1, fragment) to a local rulePresenter that is never used. The initial setup does the same again with newRuleFragment. The presenter is probably kept alive by the view it is handed, so the constructor call has to stay for that wiring. Only the unused variable goes, and the presenters are still built exactly as before. Further down, the listener calls getSupportFragmentManager() into mFragmentManager even though a fragmentManager is already used for findFragmentByTag earlier in the same handler. Reusing that one is the same object, so I'll begin the transaction from it. The replace call, the tag, and commit stay unchanged.

In NotificationService, createWearNotification stores a new NotificationWear in replyWear and returns it right away, so returning the constructor result directly is equivalent. There is no new behaviour to test. A quick check is that switching tabs still restores a tagged fragment or creates a new one with its presenter, and that rule 1 still shows on launch.